This purchases-update listener, and other sources in the library, annotate with short, unclear names from androidx.annotation (i0, p0, p0.a_2) that probably do not resolve against the published annotation library. The library should build against the standard annotations, and nullability and library-only scope should stay readable to lint and to anyone implementing the listener.

PurchasesUpdatedListener declares one method, onPurchasesUpdated(int responseCode, PurchaseResultInfo purchaseResult). Its doc comment says purchaseResult is null when the purchase screen could not be opened, and the interface is marked for library-only use. Both facts are carried by annotations named i0 and p0(p0.a_2.LIBRARY), which are probably not real androidx.annotation types. Going by how they are used, i0 marks parameters and returns that may be null, and p0 with LIBRARY limits scope. So i0 becomes @Nullable and p0 becomes @RestrictTo(RestrictTo.Scope.LIBRARY).

Adding stub classes with those short names is not worth it. It would keep the code unreadable, and lint would not apply the usual nullness and restriction checks. The same mapping has to be used in every affected file: h0 becomes @NonNull. In at least one file, a_2.b(activity).d(intent) becomes LocalBroadcastManager.getInstance(activity).sendBroadcast(intent), and the rest still needs a look. Annotations do not change the method signature, so implementers of the listener should still compile. The check to pin down is that the module builds and lint passes, and that passing null for purchaseResult raises no nullness warning.